Several plugin methods that expose values to JavaScript store a result in a local variable and return it on the next line. These locals add noise and draw static-analysis warnings. They should return the value directly, with no change in behaviour.

In RecordSDKModule, getRecordSDKVersion and getRecordSDKName each put the result of the matching recordChannel call into a local String and return it straight away. getAndroidId does the same with the value from Settings.System.getString for ANDROID_ID. None of these locals is read twice or used for logging, null checks or transformation. They only add lines and trigger the usual "redundant local variable" inspection. The same pattern sits in GameModule.getNeedlePromoteId around ChannelReaderUtil.getChannel, so I fix it there too to keep the modules consistent.

Returning the expression directly keeps the same call, the same arguments and the same @UniJSMethod(uiThread = false) annotation. A null from any source still passes through to the caller unchanged. I'm not touching the deprecated Settings.System ANDROID_ID lookup, because swapping it for Settings.Secure would change behaviour and belongs in its own change. A test only needs to confirm that each method returns exactly what its underlying call returns, including null.